The view binding classes for the detail, share, browser and list screens (MsgDetailUI_ViewBinding and the others) call their required-view lookups through a helper imported from an unclear `unnamed` package. They should use ButterKnife's own binding utilities, as the rest of the binding code does, so they build cleanly against the library.

Right now MsgDetailUI_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description and the expected class. It does this for `title`, `toolbar` and `contentTV`. Where `unnamed.ViewFinder` lives or comes from is unclear. The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So the fix is to point the import and the three calls at `Utils`. I am not writing or keeping a local helper, because it would be redundant next to the library and could drift from it.

The same swap is needed in every sibling binding: BankCardManagerActivity42, DetailJpushHD, BuyFundActivity, UserHoldingFundDetailActivity, ShareActivity, TrBrowerActivity, GainLossListActivity and probably more. The ids, field names and types stay as they are, and so does the `com.luck.picture.lib.R.id.toolbar` reference. Once nothing imports `unnamed.ViewFinder` any more, its removal still needs a look. A test should check that binding a layout fills each field, and that a missing id or a wrong view type fails at bind time rather than leaving a field null.